When a signed-in user opens one of their own custom lists from their own list tabs, the list doesn't behave as their list. The adapter never gets the list's slug, so the list can't be managed as the user's own. Their own lists should be recognised as theirs.

In UserListsFragment, a posted runnable hands the slug to the adapter through setCustomListSlug. It does this only when the slug is non-empty, settings exist, and the list's owner username equals the signed-in user's username from getSettings().getUser().getUsername(). For the user's own tabs, the owner is probably passed as the literal "me", which is how Trakt addresses the current user. So "me" never equals the real username, and the check fails even though the list belongs to the user.

I will accept "me" as a match alongside the real-username comparison. The alternative is to resolve "me" into the real username where the tabs are built. That touches more callers, and it still depends on settings having loaded. I'll keep the settings-null guard in front of the "me" check so behaviour with no settings stays the same. I'll write "me".equals(username) so that the "me" check itself cannot throw if username is null. A test should open the signed-in user's own list tab and check that the adapter has the slug. It should also check that another user's list still does not get it.